The search result fragment no longer builds against the rest of the app. It still points at view bindings, layouts, view ids, an analytics reporter, host accessors, follow-helper calls and API callback overrides that the project does not provide, so the whole module fails to compile.

The fragment should use the project's real search layouts, view ids, search analytics and callback contract. Its behaviour must stay the same: the same follow toggling, stale-keyword dropping, result and failure reporting, and footer tip rules. The search page needs to build again without any change in what users or analytics see.

Today the fragment inflates `R.layout.fragment_search` through `FragmentSearchBinding`. It binds the refresh list from `layoutRefresh`, wires `feedbackButton` and toggles `bottomTip`. The success view inflates `layout_search_footer` with `ConstraintGroupBinding` and sets `titleText` and `footerDivider`. Reporting goes through `SearchStatsReporter`, using `reportItemShow`, `reportItemClick` and `reportResultShow`. Those calls take host values from `getSearchRequestId`, `getSearchEntrance`, `getEnterType`, `getSourcePage` and `getSearchSessionId`. Follow handling calls `focusHelper.changeFocus` and `getSenderId()`. The request callback overrides `onRequestFailed` and `onSearchSuccess`. None of these line up with what the project exposes, which is why the module does not compile.

My fix is to bind to what really exists rather than add shims that rebuild the old names. Other screens in this change set are being moved onto the `cn.org.dalrifen.solterex.databinding` bindings in the same way. Concretely:
- The layout becomes `frag_search_base_list` with `FragSearchBaseListBinding`, using `clContent`, `bg` and `gpFooter`.
- The footer becomes `layout_search_no_message` with `tvContent` and `vBg`.
- The follow button id becomes `tv_attention`.
- Reporting moves to `MainSearchAnalytics.exposureSearchResult`, `trackClickSearchResult` and `trackSearch`.
- The callback overrides become `onFailure` and `onSuccess`.
- `focusHelper` uses `requestWithCheck` and `identityHash`.
- The listener type becomes the top-level `app.attention.AttentionListener`.
- `CourseLockChecker` is imported from `app.util`.

The analytics move is the risky part, because arguments are passed by position and by name. `getSearchRequestId` maps to `getInputKeyword`, `getSearchEntrance` to `getSearchType`, `getEnterType` to `getSearchSource`, `getSourcePage` to `getMode`, and `getSearchSessionId` to `getPageSize`. The named arguments change too: `resultCount` becomes `searchQuantity`, `targetId` becomes `contentId`, `targetName` becomes `contentName`, `position` becomes `clickSearchLocation`, and `fromH5Search` becomes `isAccurate`. The click kind goes into `contentType`. I still need to check that each host getter really carries the value its slot expects. I also need to check that the fallback `source ?: h.getSearchSource()` keeps the enter-type meaning, including the value 8 for returning from an opened result. On the host side, `getSearchWord` becomes `getAssociateWord`, `getCurrentSourceType` becomes `getCurrentSearchType`, and `getResultFilter` becomes `getDomains`.

A few Kotlin and Java interop details need care. `pendingSource` is a public var, and the code also calls `setPendingSource(...)`. That explicit function probably clashes with the generated setter's JVM signature, so I rename the property setter with `@set:JvmName("assignPendingSource")`. `item.attention = event.status` becomes `item.setAttention(event.status)`, probably because the bean's boolean `isAttention` getter and int setter do not form a Kotlin property. `scanDao` gets an explicit `Dao<ScanHistoryBean, Long>` type, so the ormlite generic is not left as a platform type. `getHostActivity()` becomes `activity`. The adapter gets `getActivity()`, which is the same value.

Behaviour that must not move:
- The child-click position is still shifted past the header and clamped with `coerceAtLeast(0)`.
- The toggle still requests 1 when `focusStatus` is 0 and requests 0 otherwise.
- Follow events sent by this page itself are still skipped.
- A response for an old keyword is still dropped.
- A failed search still sets pending source 1 and a count of -1, then reports.
- The footer tip still hides when the result is not at its end, has more than 6 items or is empty. It shows only when the last item is a related-word row.

Beyond a clean build, a test should cover four things:
- A tap on `tv_attention` starts a follow request with the toggled status, and taps on other views do nothing.
- A `FocusEvent` carrying the helper's own `identityHash` is ignored.
- A failed request reports one `trackSearch` with `searchQuantity` of -1, and a repeated `onVisible` does not report again.
- The `gpFooter` visibility follows the end, count and last-item rule above.